Ad adapters announce load success and close events by calling the raw event listener's onAdLoaded and onAdClosed directly. Any shared handling in the base loader is skipped for those events. All adapters should report load and close through one common path, so the handling is consistent across networks.

Right now the Sigmob interstitial adapter, like the Gdt, KuaiShou, CSJ, Baidu and Sigmob splash adapters, checks for a listener and then calls getListenerForLoadSuccess(...).onAdLoaded() or getListenerForClose(...).onAdClosed() itself. Each network fires these events in its own way, so any shared step the base class wants to run on load or close is bypassed. I'll route them through the adapter's own onLoaded() and notifyClose() instead. That way the base class decides how to dispatch to the listener and can add bookkeeping in one place, rather than my copying it into each callback. The base classes involved include S2SBidAdLoader, RewardVideoBidAdapter, BaseCsjBiddingAd and RatioAdLoader.

I'm keeping the existing null checks and the call order unchanged. For example, onAdLoadStart still fires before the close call in the close callback. I still need to check that onLoaded and notifyClose exist on every base class used here and that they forward to the listener, so the listener still gets exactly one onAdLoaded or onAdClosed. A test should confirm that.